Null checks in this package go through a local NullChecks helper, and its method names drift from file to file: checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull, checkExpressionValue and others. The maintainer wants every class, starting with KeyboardVisibilityWatcher, to use the standard Kotlin intrinsics, with one consistent pair of names for parameter and expression checks. The aim is less duplicated code and easier reading.

Right now KeyboardVisibilityWatcher checks its activity and contentView constructor arguments, the decor view it gets from activity.getWindow(), and the receiver in the static onGlobalLayout helper through NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue. The other classes in the package call differently named methods on the same NullChecks helper for the same two kinds of check. That means several spellings of one idea, and a reader can't tell whether they behave the same. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, and the message strings passed in ("activity", "contentView", "activity.window.decorView", "this$0") match what those methods expect. So I'll import Intrinsics and call it directly. I won't rename things inside NullChecks, because that would keep the duplicate helper around.

The argument names and message strings stay exactly as they are. Only the class that owns the check changes, so the names that show up in the exception text should still point at the same values. I need to confirm that the Kotlin stdlib is on the classpath for this module. The same swap has to be made in CaseConverter, StackTraceFormatter, NotificationDisplayer, EventTracker, ContextStrings, EscapingStringBuilder, and the other call sites. After that I need to check whether anything still calls NullChecks. A test should pass null for activity or contentView and confirm that the exception is thrown and names the right parameter.